FetchTeamErrorConsumer still leans on the RxExtensions helper for its log message, and it carries a type parameter it never uses. It should build the "fetchTeamInfo onError:" message on its own and drop the unused generic. This keeps the team error path consistent with the other error consumers being tidied alongside it.

Right now accept calls RxExtensions.concat with the prefix "fetchTeamInfo onError:" and the throwable, then discards the result. After that it checks for ApiServiceException and reads its errorResponse, because code 110001 means the team does not exist. The class is declared as FetchTeamErrorConsumer<T>, but T is never used, since it only implements Consumer<Throwable>. Nearby consumers are moving in the same direction: DeactivateErrorConsumer now builds its message with plain string concatenation, and TeamRefreshConsumer is losing the type parameter it never used. So I'll build the message with a local string and remove the RxExtensions import. I'll leave the ApiServiceException handling and the close-activity behaviour alone.

Removing <T> means every place that creates or refers to FetchTeamErrorConsumer with a type argument stops compiling. TeamActivity now imports it from app.team.rx, so the usages there still need a look. A test should confirm that a 110001 error still shows the toast and closes the activity, and that any other throwable closes the activity without the toast.